The cached DAO field for pipe standard categories in the database helper is named unlike its neighbours, which carry a "Dao" suffix such as mJobInfoDao and mRigTypeDao. Rename it to follow that convention, so the helper reads consistently and the field is not mistaken for an entity instance.

The helper keeps lazily created DAO fields. Most are named with a Dao suffix, like mJobInfoDao and mRigTypeDao, but the PipeStandardCategory one is just mPipeStandardCategory. That reads like it holds a PipeStandardCategory entity, not a Dao<PipeStandardCategory, String>. getPipeStandardCategoryDao() checks it for null, fills it through getDao inside a try that sends SQLException to throwCrashReport, and returns it. I am renaming the field to mPipeStandardCategoryDao and leaving the logic alone. The public getter name stays the same, so callers outside are unaffected.

The field is private, so only this class can refer to it. The declaration and the three uses in the getter must change together. I still need to search the rest of the helper for any other reference, for example in a close or release method that nulls the DAO fields, because a missed one would fail to compile. There is no behaviour change for a test to pin down, so a clean build is enough.